On newer Android versions the image picker does not work. On Android 7.0 and later, tapping the camera tile to take a photo fails: handing the camera app a plain file path for the output is rejected, so no picture is captured. On Android 6.0 and later, the picture grid never fills on a fresh install, because the app never asks for access to the device's images and the gallery query gets nothing. The picker should let the user take a photo with the camera and browse existing pictures on current devices, including Android 13.

Today `captureImage` creates a temp file. If that succeeds, it puts `Uri.fromFile(tempFile)` into `MediaStore.EXTRA_OUTPUT` and starts the camera with request code 100. Since Android 7.0 a file:// Uri that leaves the app throws, so the camera path breaks. The fix is to hand out a content Uri from `FileProvider.getUriForFile`, using the authority package name plus ".fileprovider". I also add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app may write to it. I would rather do this than switch off the strict-mode check, which only hides the problem. It also means the manifest needs a matching provider entry and a paths resource covering the temp file's directory. Both probably still need adding, so I'll check. The way the result is read back for code 100 should keep working as long as it uses the file and not the returned Uri. That is worth a look.

For the grid, `onActivityCreated` calls `initLoader(0, ...)` straight away, and loader 0 loads every image and builds the folder list. Without a storage permission at run time the query returns nothing. I pick `READ_MEDIA_IMAGES` when the SDK is 33 or higher and `READ_EXTERNAL_STORAGE` otherwise. If the permission isn't granted, I call the fragment's `requestPermissions` with code 101 and return early. `onRequestPermissionsResult` already handles the camera request with its own branch. I add a 101 branch that starts loader 0 on a grant. If the user denies, the grid stays empty, with no retry or message yet. The manifest must also declare `READ_MEDIA_IMAGES` for API 33.

A test should cover two things. First, with the image permission granted and a fake media provider, the grid fills. Second, the capture intent carries a content:// output Uri and the write-grant flag. A test without the grant should see a request for the permission matching the API level, and no loader start until the result comes back as granted.